The event handler in the recording activity is hard to follow because its names do not say what it does. Type 0 asks for the recording using the size of the event background. Every other type brings the toolbar in line with the list's scroll offset. Instead the code talks about a logo size and an item visibility check. Readers should be able to trust the names without opening each callee.

Today the handler has two paths. For type 0 it calls requestRecording with viewModel.getRecordingId(), a size from activity.logoSizeProvider.getLogoSize(activity), and true as the third flag. For any other type it passes activity.recyclerViewEvent to activity.itemVisibilityTracker.check. The emitted value is ignored in both paths. The first size is really the event background size, and the second call keeps the toolbar matched to the scroll offset. I could explain this in comments, but comments drift while names at the call site stay with the code. So I am renaming the activity fields and the methods on them to match their purpose.

The injector has to assign the renamed activity fields. The logo size object from appComponent.logoSizeProvider() goes into the resource field, and the providerSource goes into a schedulers field. Both arguments stay as before: the activity for the size, recyclerViewEvent for the toolbar. So behaviour is probably unchanged, but I still need to check that the renamed methods keep their bodies. getRecordingId() can still be null before a recording loads, and I leave that alone. A test should confirm two things. Type 0 requests the current recording with the background size and the flag true. Any other type forwards recyclerViewEvent to the toolbar update.